The tab switch at the top of the loyalty product card list page shows no tabs. Users cannot see or pick between the two product lists, even though the pager underneath has pages. It should show two labelled tabs whose order matches the pager pages.

In `LoyaltyProductCardListPage`, the binding's `tabSwitch` only gets an `setOnChange` listener that moves the ViewPager2 to the tapped index. The existing comment says tab indices must match pager positions. Nothing ever gives the switch its items, so it probably renders empty and the listener never fires. The fix is to call `setItems` inside the same `run` block, before the listener is wired. I pass two `TabSwitchItem.Data` entries built from `R.string.loyalty_product_list_tab_one_title` and `R.string.loyalty_product_list_tab_two_title`, in that order, so index 0 and 1 line up with the pager.

I need to check that both string resources exist, and that the pager adapter really has exactly two pages in the matching order. If it doesn't, the tabs would move to the wrong page or past the last one. A test should check that the switch shows both labels in order, and that tapping the second tab moves the pager to position 1.